HLAAppDummy fetches its ambassador through HLAAmbassadorHelper's static getAmbassador even though its helper is HLAAmbassadorDummy_Helper. This works only because the dummy helper's constructor happens to set a shared field. The dummy app should obtain the dummy ambassador through the dummy helper, so it no longer relies on that side effect.

Both HLAAppDummy constructors call HLAAmbassadorDummy_Helper.getInstance() and then cast HLAAmbassadorHelper.getAmbassador() to HLAAmbassador_Dummy. The existing comment admits this works only because the dummy helper's constructor just wrote the dummy ambassador into a shared field on the base helper. Any change to that ordering, or to how the base helper stores its ambassador, would surface as an uncaught ClassCastException. The cleaner route is to call getAmbassador on HLAAmbassadorDummy_Helper, the helper this class actually uses, in both constructors.

Since the call stays static, it could still resolve to the inherited base method if the dummy helper does not declare its own. That needs a look, along with whether the comment above the first call should be reworded. The cast stays for now. A test should construct a concrete HLAAppDummy subclass with each constructor and check that the ambassador it holds is an HLAAmbassador_Dummy.